The names around the real-name verification dialog and its event tracking are misleading. The dialog's flag is called "mandatory", yet when it is true the cancel button is shown and the jump button hidden. The tracker's auth-event methods take a boolean called `dialog` whose log message says "isForce". The login result helper uses snake_case names. Rename these so each name says what it means, with no change in behaviour or in the events sent.

In `AuthDialog`, when `mandatory` is true the cancel button becomes visible and the jump button invisible. So the field really means the dialog can be dismissed, which is the opposite of what "mandatory" suggests. `show()` and `AuthRedirectHandler` pass `!mandatory` into `EventTracker.showAuthDialog` and `authSuccess`. There the parameter is named `dialog`, the debug log prints it as "isForce", and when true it posts events 1000 and 1003 with the auth status. I want the dialog field to be `cancelable` and the tracker parameter to be `isForce`. Then `!cancelable` reads naturally as "forced". I could instead flip the boolean and keep `mandatory` with its real meaning, but that would invert every caller and every branch, which risks changing behaviour. A pure rename keeps all values and branches exactly as they are. While I am in the tracker, I also give `postLoginResult` camelCase parameter names, `attemptEvent` and `eventCode`.

`configure(boolean, int)` keeps its signature, so its callers still compile without edits. They still need a look, though, to confirm that what they pass means "cancelable" and is not a misread "mandatory". A test should pin down that a cancelable dialog shows the cancel button and sends no forced events, and that a non-cancelable one still posts events 1000 and 1003 with the source as before.